ContactActivity still casts the result of getRefreshableView() to ExpandableListView each time it sets up the contact list. Those casts are noise, and so is similar clutter in nearby classes. The cleanup should leave the empty-list and populated-list behaviour exactly as it is.

When the contact groups come back empty or null, the code inflates view_empty, sets it as the empty view, and installs a ContactAdapter backed by an empty ArrayList. Otherwise it builds the adapter from the groups and expands each one. Every call site wraps listView.getRefreshableView() in an explicit ExpandableListView cast. The pull-to-refresh wrapper is probably typed on ExpandableListView, so its refreshable view should already have that type and the casts add nothing. I want to confirm the field's generic type before removing them. If the field turns out to be a raw type, the code won't compile without the casts.

The same tidy-up fits the related classes. In SystemMessageActivity, listView2 becomes recyclerView and its redundant cast goes too. The getNick and getAvatar calls there discard their results, so I'll drop them. Unclear names like i and substring, used for insert results and the first character, get renamed to rowId and firstChar, and Md5Util's temporary local is removed. No behaviour changes, so a successful compile plus a quick check of the empty and populated contact views is enough.